The view injectors are full of leftover noise. Every `findRequiredView` or `findOptionalView` result gets wrapped in a `(View)` cast, and often in `ViewInjection.Finder.castView` too, before the real cast to the widget type. The wanted result is plain, readable injector code that behaves exactly as it does now.

In ComposeSuccessActivity's injector, the result of `finder.findRequiredView(source, R.id.done_button, ...)` is cast to `View` only so that `setOnClickListener` can be called on it. The other injectors do the same thing, and many of them also pass the view through `ViewInjection.Finder.castView` before casting it to `Button`, `TextView` and so on. The code leans on the finder methods already returning `View`. That makes the `(View)` casts redundant, and they are the only reason `android.view.View` is imported in this file. I'll confirm that signature in `ViewInjection.Finder` before dropping them.

I'll remove the casts and the unused import rather than add a typed helper. A typed helper would only move the cast somewhere else. Where `castView` appears, a direct cast keeps the same ClassCastException behavior on a type mismatch, although `castView` may add its own message, so that needs a look. Optional lookups still get their null check before the listener is attached. Behavior should not change. A quick check is that `done_button` still fires `done`, and that each injected field still gets the right widget type.